The move-plate dialog opens the plate and subject selectors through generic entry points whose names don't say what the selector is for. `SelectorOfSubjectToPublishActivity.ComeIn` in particular is overloaded: one form takes only a plate and one takes a full selection. Callers should state their intent clearly, so that each launch is easy to read and hard to wire to the wrong overload.

When the plate item is tapped, the dialog builds the plate selector's intent with `SelectorOfPlateToPublishActivity.createIntent`, passing `mPlateList` (possibly still null) and `eventTag`. For the subject item, it checks whether `publishPlateAndSubjectInfo.getThreadclass()` is empty. If it is, it calls the `ComeIn` overload that takes just the plate, so the selector finds the subjects itself. Otherwise it calls the overload that takes the whole selection. Both overloads share one name, so the argument's static type is the only thing that decides which overload each call binds to.

I'm switching the dialog to intent-named entry points on both selectors. The plate launch becomes `createMoveIntent`, since this dialog moves a post rather than publishing one. The two subject paths become `startForPlate` and `startForSubjects`. The arguments, the `false` flag, `eventTag` and the branch condition stay the same, so behaviour should not change. Those methods have to exist on the selector activities, and any other callers of the old names probably need the same treatment. A test should check that an empty thread-class list takes the plate-only path, a non-empty list takes the full-selection path, and a null `mPlateList` still builds a valid intent.